On the forgot-password screen, a user can enter two different values for the new password and its confirmation, and the reset still goes ahead. Mismatched entries should be rejected with a visible message, and the account's password should stay unchanged, so a typo can't lock someone out.

In ForgetPswActivity's next-button handler, the checks run one after another, and each shows a toast and returns early. Today they only confirm that each field is non-empty, such as "确认新密码不能为空" for the confirmation field. Then the handler calls mPresenter.resetPassowrd with the phone, code, new password and the device's Build.SERIAL. Nothing compares et_new_psw with et_new_psw_again, so whatever is typed in the first field is sent. I'll add the comparison as one more guard in the same style, after the emptiness checks and before the presenter call. It will show "两次输入的密码不一致" and return. Keeping it in the view matches how the other field validations are done here, and it means no network request goes out.

The test in UserJobsTest should fill every field with a valid SMS code but put in "newpass1" and "newpass2". It then clicks btn_next and asserts that the latest toast is the mismatch message. After settling, it asserts that the backend user's password is still "123456", which shows the reset request never went through.